The touch-gesture code in the machine scene renderer names the two-finger vertical gesture state as if it slides something along the Z axis. What that state actually does is tilt the camera's pitch. This misleads anyone reading or extending the gesture handling. The state's name should say that it tilts, with no change in behaviour.

In onTouchEvent, a two-finger gesture is classified as the state now called STATE_SLIDE_Z (value 3). That happens when both fingers move together by more than 50 pixels up or down. The move handler for that state then tilts the camera, and its comment already says "tilt the camera". Tilt only applies when machine.getOutputValue2() is neither 3 nor 6, and pitch is clamped to 8…90. Nothing in that branch slides along Z, so the name is simply wrong.

I'm renaming the constant to STATE_TILT and keeping the value 3. The point is clarity, not behaviour. The constant is private, so the only references are the assignment in the classification code and the branch check in the move handler, and both get updated. I'm not touching the bare literal 2 used for the pinch-classification assignment, even though it sits oddly next to STATE_PINCH = 5. Whether that literal is intended still needs its own look. No test is needed beyond confirming the code compiles and that the two-finger vertical drag still tilts the view.